The message-list view code reaches the same kinds of helpers through overlapping, numbered utility classes. Logging goes through Logger3 in some places and Logger in others. String checks are split across StringUtil, StringUtil2 and StringUtil3. Resource and null helpers sit under the vague name AppUtils. This makes it hard to tell which class is canonical. I want each of these views, including the pooling multiple-message content container, to use a single logger, a single string helper and a clearly named resource helper, with no change in behaviour.

In MessageListMultipleMessageContentItemView, obtainView walks the pooled children and hands back the first one whose class name matches the requested class, removing it from the pool. It wraps that view with AppUtils.nonNull. If nothing matches and cls is non-null, it logs through Logger3.debug. Then it inflates a MessageItemTextView or constructs a PhotoImageView. Any other class, or a null cls, still gives null. The only problem is the helper names. AppUtils and Logger3 are duplicates of classes that the rest of the message-list code is moving away from. One sibling view already imports Logger alongside Logger3, so the two are in use side by side.

I'm choosing to repoint the call sites rather than leave aliases or wrappers around, because aliases would keep the duplication alive. In this file that means importing ResourceUtil and Logger in place of AppUtils and Logger3. Every nonNull call becomes ResourceUtil.nonNull and the debug call becomes Logger.debug. The pooling logic, the class-name comparison and the null return stay as they are. The same swap has to happen in the sibling views: MessageListMultipleMessageBaseItemView, MessageListImageBaseItemView and MessageListTextBaseItemView. Those files also fold StringUtil2 and StringUtil3 into StringUtil. In the base item view I need to drop the now-redundant Logger3 import so it isn't imported twice. I still need to confirm that ResourceUtil carries every method the callers use, including nonNull, safeCast, dp conversion, dimension lookups, size, isEmpty and appContext, and that Logger has matching debug and info overloads. The compiler should catch any mismatch. A quick test should check that obtainView still reuses a pooled view of the same class, creates new text and photo views when the pool is empty, and returns null for other classes.